DuoVideoManager checks the player state against bare integers: 3 means playing, 4 means paused, 2 means loaded and 0 means idle. Someone reading the canvas click handler, subAppTriggeredPlay or onForeground has to know or guess what each number stands for. The comments repeat the numbers instead of explaining them. The wanted outcome is that these checks name the player states, so the logic reads on its own. Behaviour must not change: the same states should trigger the same actions as today.

Right now DuoVideoManager compares mVideoPlayer.getState() to integer literals in three places. The canvas click listener passes getState() == 3 to mButtonMan.showAll. subAppTriggeredPlay only acts when the state is 4, 2 or 0, and its comment just restates those numbers. onForeground sets mVideoIsPaused and calls mButtonMan.changeState(0) when the state is 4. Nothing is broken, but the meaning of each number lives only in the player library, and the comments add nothing.

The player package already has a VideoPlayerState with named values. I'll use VideoPlayerState.PLAYING, PAUSED, LOADED and IDLE in place of the literals, which means adding an import. I could write a local mapping or helper methods in this class, but that would duplicate the player's own definition and could drift from it. The names have to map to exactly 3, 4, 2 and 0, because getState() still returns an int. I'm assuming they are int constants and not an enum, which the int comparison requires; that is worth a quick check in the class. I'll rewrite the subAppTriggeredPlay comment to use the names.

I'm leaving mButtonMan.changeState(0) alone. That 0 belongs to the button manager, not the player, and I don't know what it means without looking. The same literal-to-name cleanup is happening in ExoVideoPlayer's audio-only events, and for menu state and navigation indices elsewhere, so this stays consistent. A test should confirm that play is issued from PAUSED, LOADED and IDLE and ignored from PLAYING. It should also check that onForeground marks the video paused only in PAUSED, and that showAll gets true only while PLAYING.